The parallax scroll listener still casts the list adapter to the old FlowAdapter and type-checks holders against a raw ParallaxViewHolder. The feed adapter is being consolidated, so parallax on feed rows breaks or fails to compile. Parallax should keep working on the consolidated feed adapter.

Right now ParallaxScrollListener takes the RecyclerView's adapter and casts it to app.collections.FlowAdapter. It gets the first visible position from the LinearLayoutManager and returns early on -1. Then it walks the visible positions, and for each holder that is a ParallaxViewHolder it finds the child view and adjusts its padding. The adapter hierarchy is being unified under app.collections.FeedAdapter: FlowFragment's adapter becomes a FeedAdapter, and SearchResultsArticlesAdapter extends it. The cast to FlowAdapter would therefore fail, either at compile time or with a ClassCastException during scrolling.

ParallaxViewHolder is generic, as ParallaxViewHolder<InterestsCarouselBlock> in the search adapter shows. In Kotlin the `is` check has to use a star projection, so I'll write ParallaxViewHolder<*> and leave the parameter unconstrained. I could relax the adapter cast to a plain RecyclerView.Adapter. I'll keep the typed cast instead, so it stays consistent with how the adapter is used. The padding math stays as it is. A test should scroll a FeedAdapter-backed list that holds parallax and non-parallax holders, and check that only parallax children get their padding shifted, with no crash when nothing is visible.